The game place home screen no longer builds. The pieces it depends on have been renamed or replaced: the base activity's fields, the content-type enum, the banner fragment base class and the presenter. The activity still uses the old names.

The screen should compile against the current names and behave as before. That means the same hot recommendation, the same banners in the sticky header, the same ranking and guess-you-like entries, the same four category topics and the same download manager shortcut. This matters because the game place entry point is otherwise broken for everyone.

Right now GamePlaceActivity stores its presenter in an inherited field, mPresenter, and sets the title through mTitleView. It passes ContentType.fromValue(mAppType) as the "categoryType" argument of the app list fragments. For the banners it holds the sticky_header fragment in a GPNeoBannerAutoPlayFragment variable in showGameBanner and casts it to BannerAutoPlayFragment in showCategoryBanner. Its click handler sends the rank-pop, guess-you-like and four category-topic clicks to the presenter, and the download icon starts GamePlaceDownloadManagerActivity directly. None of that logic is wrong. It simply refers to names that the surrounding code no longer provides.

The cause is a rename that reaches across several modules. The presenter is now a class built on BasePresenter2 and takes a GamePlaceView. Its methods are loadRecommendHot, openRankPop(context, appType, rankType), openGuessYouLike and openCategoryTopic(context, position), which match the calls the activity already makes. The base activity fields are probably now presenter and titleView, following the same style as the adapter, where mInflater, mContext and mPresenter became inflater, context and presenter. The type enum is now ResourceType2, which has fromValue. GPBannerAutoPlayFragment now extends BannerAutoPlayFragment2, and its hook methods have been renamed.

I'll make this a straight rename in the activity instead of keeping the old names alive with aliases or deprecated forwarding fields in the base class. Aliases would let this file compile, but they would leave two names for one thing across every subclass. The presenter's method signatures already match the call sites, so only the receiver name changes there. The banner variables become BannerAutoPlayFragment2 in both methods, which lets me drop the imports of GPNeoBannerAutoPlayFragment and the old BannerAutoPlayFragment.

The casts need the most care. In showGameBanner the sticky_header fragment is still cast to GPBannerAutoPlayFragment and assigned to a BannerAutoPlayFragment2 variable. That is fine now that GPBannerAutoPlayFragment extends it, and a null fragment still leads to creating a new banner. In showCategoryBanner the cast target changes from the old base to BannerAutoPlayFragment2. CategoryBannerAutoPlayFragment is still imported from the view.banner.fragment package, so I need to confirm it now extends BannerAutoPlayFragment2. Otherwise that cast throws a ClassCastException the second time the category banner is shown. I also want ResourceType2.fromValue to map the same mAppType values that ContentType did, because both the fragment arguments and openRankPop depend on it.

Other changes go with this one. The activity passes this to new GamePlacePresenter, so it, or BaseGamePlaceActivity, must implement GamePlaceView with showRecommendHot and showRecommendHotNoNet. The presenter now lives in a different package, so the import, and the type parameter on BaseGamePlaceActivity, still need a look. The base activity itself has to expose presenter and titleView under those names. Any other subclass of the base activity or of the banner base class will need the same treatment.

Tests should check the following. The screen starts and sets the gp_game_recommend title. Clearing the privacy prompt leads to loadRecommendHot, a banner refresh and the app list fragments, with a "categoryType" argument equal to ResourceType2.fromValue(mAppType). Each rank-pop, guess-you-like and topic view starts GamePlaceAppListActivity with the expected "app_list_type": 0 for ranking, 10 for guess-you-like and 2 with the right position for each topic layout. Showing each kind of banner twice should refresh the existing fragment instead of failing on the cast.